The ID scan screen is hard to read and maintain because everything it calls goes through short, meaningless names. Its store parameter is typed as `o1.g_2`. Its remember/state helpers live on `N2.b3_2`. The scan-type chips come from `N2.h3_2.a`, and the decoded-ID result view is `N2.n3_2.e`. The related screens and helpers in the `N2` package are being given descriptive names. This screen should refer to them by those names too, so that a reader can tell what each call does. Behaviour on screen must not change at all.

Right now `IdScanScreen` takes its store as `o1.g_2` and passes it straight into `new PlateService(store)`. It sets up all of its remembered objects through `N2.b3_2.remember` and all of its observable values through `N2.b3_2.state`: status, result, error, busy, frame, mode, live, the camera error callback and the preview session. It draws the two scan-type choices with `N2.h3_2.a("ID BARCODE", …)` and `N2.h3_2.a("QR CODE", …)`. When the status reaches `DecodeStatus.RESULT`, it hands the decoded `IdDecodeResponse` to `N2.n3_2.e` along with back, scan-again and switch-to-QR callbacks. None of these names says anything about what it is. The only way to learn is to open each one.

The other classes in `N2` are getting real names. The class holding `remember`, `state`, `keep`, `picker`, `column`, `text` and `photoScreen` becomes `FaceCheckScreenKt`. The ID photo class becomes `IdPhotoScreenKt`, and its result composable becomes `IdResult`. `IncidentScreenKt` and `CameraContentKt` already call these shared helpers as `FaceCheckScreenKt.remember` and `FaceCheckScreenKt.state`, and `IncidentScreenKt` takes the store as `session.SessionStore`. Once those classes are renamed, this file stops compiling against the old names, so the update here is forced, not optional.

The fix is to point every call at the new names and to type the store parameter as `SessionStore`, with an import for `session.SessionStore`. The remember and state helpers become `N2.FaceCheckScreenKt.remember` and `N2.FaceCheckScreenKt.state`. The chips become `N2.ScanTypeChipKt.ScanTypeChip`, and the result view becomes `N2.IdPhotoScreenKt.IdResult`. I could have moved the shared helpers into a neutral utility class, because keeping general-purpose `remember`/`state` on a class named after the face check screen is a little odd. But the incident and camera files are already calling `FaceCheckScreenKt`, so splitting the helpers now would widen the change past a pure rename. I keep this to names only and leave any regrouping for later.

Nothing about behaviour should move. Every argument stays the same and stays in the same order. That covers the chip labels, the "PDF417"/"QR" type strings, the `!qr`/`qr` selection flags, the 0/1 type indices, the group keys passed to `composer.W` and `composer.U`, and the callbacks given to the result view. The order of `remember` and `state` calls is also unchanged, which matters because composition slots are matched by call position. `PlateService` now gets a `SessionStore`. `IdPhotoScreenKt` already builds it with `new PlateService(store)` on that type, so its constructor probably accepts `SessionStore`; I still need to confirm that. I also need to check that nothing else calls `IdScanScreen` with the old store type, such as the navigation host. The restart lambda near the end of this function may also capture the store and need the new type, so it needs a look.

The remaining risk is a leftover reference to `b3_2`, `h3_2`, `n3_2` or `o1.g_2` somewhere in the project. I will search for each of those names across the whole project, not just this file.

For tests, the build compiling is the main guard. Beyond that, a Compose UI test should pin down the visible behaviour. Both chips, "ID BARCODE" and "QR CODE", should render, and choosing one should flip the selected state. With a fake decode result, reaching `RESULT` should show the ID's fields. Done should call `onBack`, and the QR action should set the mode to 1 and restart the scan. That test should pass with no changes to its assertions.